When a modal bottom-sheet dialog dims the screen and then closes, the status bar's light appearance is always forced back to light on dismissal. Screens that had dark status bar icons turned off before the dialog end up with the wrong icon style afterwards. The dim/blur overlay view is also left attached to the layout after it fades out. The status bar should return to exactly how it was, and the overlay should be cleaned up.

Today, when the dim animation starts, doOnStart takes the insets controller for the activity window and sets isAppearanceLightStatusBars to false so the icons stay readable on the dim. On dismissal, the reverse colour animation's doOnEnd sets it unconditionally to true. That only works if the activity had light status bars to begin with. Any screen that used dark-appearance status bars gets flipped to light once the dialog closes. I want to capture the controller's current value the first time the fade starts and restore that value at the end. I keep it in a nullable field and assign it only when it is still null. If the fade starts more than once before dismissal, the later starts would otherwise record false, which is my own override, and lose the real value. On restore I fall back to true when nothing was saved, which keeps today's behaviour for that path.

The blur overlay's exit animator already disables blur and sets the view to GONE on end, but the view stays in its parent. Repeated dialogs probably pile up hidden overlays. I'll also remove it from its parent on end, with a safe cast to ViewGroup in case it has already been detached. A test should open a dialog over an activity with light status bars off and check that they are still off after dismissal. It should also check that the overlay no longer has a parent once the exit animation ends.